The Topbar custom view has two problems. The title text shows larger than the size set in the layout XML on devices where the font scale is not 1. Also, tapping either side button crashes the app with a null pointer if no click listener has been registered, which can happen during start-up or on screens that never register one. The title should appear at the declared size, and tapping a button with no listener registered should do nothing.

The constructor reads titleTextSize with ta.getDimension from the Topbar_titleTextSize attribute. That value is already in pixels, because getDimension resolves the sp or dp unit from the layout. tvTitle.setTextSize(titleTextSize) then takes that number as scaled pixels and scales it a second time. So the title grows by the density and font-scale factor, and the existing comment already says so. The click handlers on leftButton and rightButton call listener.leftClick() and listener.rightClick() directly. The comment there says setOnTopbarClickListener has to be called before a button can be pressed, and if it isn't, the tap dereferences null.

For the size, I pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize), which needs the TypedValue import. I could use getDimensionPixelSize instead, but that still returns pixels and would still be double-scaled by the one-argument setTextSize, so the unit has to be given either way. Converting back to sp by dividing by scaledDensity would also work, but it is roundabout and loses precision. The default of 0 when the attribute is missing stays as it is. For the clicks, I guard each call with a null check on listener, so a tap before registration is simply ignored. I also rewrite both comments to match the new behaviour.

Callers that set a size on purpose to make up for the old scaling will now get smaller text, so the layouts using Topbar_titleTextSize probably need a look. A test should inflate Topbar with a known sp size and check that tvTitle.getTextSize() equals the pixel value from getDimension. It should also perform clicks on both buttons with no listener set and confirm nothing throws, and with a listener set confirm that leftClick and rightClick are each called once.